The bottom-inset listener for the ad banner relies on an unclear holder type, `d.y.c.r`, its field `f`, and an unclear `insets.a()` call. It should take a plain Kotlin int holder and read the bottom system-window inset by name. Then the hymn list and details screens can share one bottom-inset value with their ad listeners, and the code becomes readable.

Right now `InsetsListener` stores `insets!!.a()` in `listener.f`, sets the view's bottom margin to the same value, and returns the insets. I can't tell from the names what `r` or `a()` are. The new fragments, such as `HymnListFragment`, build a `Ref.IntRef` and pass that one object to both `InsetsListener` and `AdsListener`. So the constructor has to take `Ref.IntRef` and write to `element`. I'll use `systemWindowInsetBottom` so the value is obviously the bottom system inset. I'm assuming `a()` returned that inset, and I still need to confirm it before relying on it. `getInsets(Type.systemBars()).bottom` is the newer API, but I'll leave that switch for later so behaviour stays close to today's.

The `!!` on nullable insets stays, so null insets still throw. I should check that `AdsListener` reads `element` and doesn't use any other field. A test should apply insets with a known bottom value N and check three things: the ref holds N, `bottomMargin` is N, and the same insets object comes back.